The checked-change listener in FlexCheckBox has a parameter named `z`, which hides the fact that it is the new checked state. Rename it so the callback reads clearly and is easier to maintain. The values it sends, and how the checkbox behaves, should not change.

Inside setupChangeListener, the anonymous OnCheckedChangeListener gets `(CompoundButton compoundButton, boolean z)`. It builds a map with capacity 4 and puts in it "checked" from `Boolean.valueOf(z)`, plus "name" and "value" from the FlexCheckBox fields. The name `z` says nothing, so a reader has to look up the Android signature to learn it is the checked flag. I'll rename it to `isChecked`, which matches the platform's own documentation. It is purely a rename. The only use inside the method is the "checked" entry, and no behaviour changes.

The name is local to this override, so no callers are affected. A broader cleanup, such as changing the map setup or the "text" key that the comment says carries the value string, is out of scope here. Other files with similar single-letter parameters probably deserve the same treatment and are worth checking. A test, if any, should confirm that toggling still emits "checked" with the right boolean, next to "name" and "value".